MyMedalListActivity no longer compiles. It still declares the result of HitFitApplication.getSession() as SessionInfo, but that method now returns the dao UserProfile session type. The medal list screen needs to build again and still show the user's nickname, in line with the other screens already moved over.

In initView-style setup, MyMedalListActivity reads the session from HitFitApplication.getInstance().getSession() into a SessionInfo local and sets tvUserNickName from getNick_name(). The application's session type is now com.dorlebex.hitfitpro.common.dao.UserProfile. The other call sites (MyCenterActivity, LoginAccountManager, RegisterOrResetAct, BraceletDataHandler) are being switched to that type, so this file's declared type no longer matches. I'll retype the local to the dao UserProfile and drop the SessionInfo import, which nothing else here uses.

The file already imports com.dorlebex.hitfitpro.common.model.UserProfile for its userProfile field, so a plain import would clash. I'll use the fully qualified name for the session local, as the other files that also import the model UserProfile do. I'm assuming the dao type exposes getNick_name(); I still need to confirm that. The userProfile branch and the icon behaviour stay untouched. The main check is that the file compiles and the nickname still displays.